Screenshot filenames use a 12-hour clock with no AM/PM marker, so a shot taken at 9 AM and one at 9 PM on the same day can get the same name and overwrite each other. Separately, if writing the PNG fails, the output file stream is left open. Screenshot names should be unique across the day, and the stream should always be released.

In takeScreenshot the timestamp comes from a SimpleDateFormat pattern "dd-MM-yyyy-hh-mm-ss". The lowercase "hh" is the 1–12 hour with no AM/PM marker, so morning and evening times at the same minute and second produce the same string. Switching to "HH" gives the 0–23 hour, which makes the name unambiguous without adding an "a" marker, whose text would vary with Locale.getDefault(). The format stays the same otherwise, so existing naming is affected only for shots from 13:00 onward and for shots in the hour after midnight, which change from "12" to "00".

The second issue is that the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer catch of Throwable handles it but the stream leaks. I wrap the compress and flush in a try with close in a finally. The surrounding catch still handles errors. I'd use try-with-resources, but the minimum API level still needs a look. A test should format a time such as 21:05:03 and expect "21" in the name, not "09".